Callback fields and no-argument callback classes use a project-specific ActionFunction interface. This keeps them from interoperating directly with Kotlin lambdas and Compose APIs that expect the standard kotlin.jvm.functions.Function0. Zero-argument callbacks should use the standard type throughout, so they can be passed anywhere Kotlin expects a Function0.

ScreenContent keeps its content slot as an ActionFunction and takes one in its constructor, while footer is already a Function1. The other callback holders work the same way: SettingsRegistrar, LazyListContent and MeasurePolicyImpl take ActionFunction parameters. The callback implementations, such as StateValueSupplier, DispatchTask, SwitchFunction and ScrollStateReset, implement ActionFunction. This mix means a real Kotlin () -> Unit cannot be handed to these slots without an adapter, and the one-argument side already uses the standard type.

I will retype content as Function0 and import it. Wrapping ActionFunction so that it extends Function0 would leave two names for one idea, so I am not doing that. Every implementer and every holder must move in the same step, or the constructors will not type-check. ScrollStateReset also drops its Lambda<Object> generic. Any invoke() call on content should still compile, but it needs a look. A build plus a check that ScreenContent renders its content lambda covers this.